The SDR screens code no longer lines up with the types the rest of the app now uses. Server selection still expects a device entry's info to have an id and a plain default-port field. The list filters still take a preset item. The USB devices state is held in a variable typed with an unclear internal class. The filter documentation also talks about favorites and a hide flag that the preferences no longer call by those names. The file should build against the current types and keep the same selection and filtering behaviour, with documentation that matches.

The server-selection check reads entry.info as a DeviceInfo. It compares info.id against server.netKey and entry.host against host. If entry.port is zero or negative, it falls back to info.defaultPort before comparing with the requested port. The info a DeviceEntry carries now appears to be a NetworkRadioType. That type exposes the key as a field and the default port through getDefaultPort(). So I retype the local, compare info.key with server.netKey, and call getDefaultPort() in the fallback. The rest stays as it is: the host match, the non-positive-port rule and the equality test. That way a server is marked selected under exactly the same conditions as before.

matchesQuery and matchesFilter take a PresetItem and use only item.index and whatever the query match reads. The items handed to them now seem to be ModeInfo, so I change the parameter type on both. The logic stays untouched. The selected index still bypasses the other filters but must still match the query, and an index outside a list still compares as an empty string. The doc comment on matchesFilter names hideEnabled and favoritesOnly and speaks of favorites. The UiPrefs fields appear to be hideUnused and onlyCapable now, so I reword the comment around them and around "capable". The isFav callback keeps its name because the signature does. I still need to check that the body reads the UiPrefs fields under those names.

In the USB devices block, the coroutine context local is declared as W1.j_2 but is only passed to composer.i and on to the producer. Declaring it as kotlin.coroutines.CoroutineContext and still assigning W1.j_2.d is enough for those uses and ties the local to the standard interface rather than an unclear concrete class. This should compile as long as W1.j_2 implements that interface, which I still need to confirm.

Related files move the same way. Callers of handleBackExit and CheckboxRow now pass f2.a_2 and f2.c_2. CreditsLoader calls readAssetText, so this file's asset reader has to exist under that name too, and I need to check it. Beyond a clean build, a test should pin down a few things. An entry with port 0 or a negative port matches the device's default port, and one with an explicit port matches only that port. A mismatched key or host never selects. The selected item survives the hide and capability filters but is still dropped when it fails the query.